Every server test class repeats the same static setup that runs "tick 25" before its tests, so the API gets a chance to come up first. The wait should live in one place, so that a new test class cannot forget it and the same code stops being copied everywhere.

Right now ResourceTest and many sibling classes each declare a @BeforeAll waitForApi method that calls run("tick 25"). GoalPathTest, OutsideServiceTest, InputScreenTest, MovementTest, ClickActionMoreTest, NpcSettingsScreenTest, NpcLifecycleTest and CommandTreeTest all have it, and all of them extend ServerTest. The copies are identical, so this wait is really a property of the shared server base and not of any one test class. I'm deleting the method and its BeforeAll import from each subclass, ResourceTest included.

The wait still has to happen once before any test touches the API. That probably belongs in ServerTest's own startup path, but I need to check where ServerTest starts the server and whether the tick can go right after that. If the tick runs only once per JVM and not once per class, later classes skip the 25 ticks. That should be harmless if the API stays up once it is ready. Nothing new needs a test; a broken change would show up as the existing tests failing because the API is not ready.